The subscription screen should show its strings in the user's chosen language, with the locale applied through the app's current platform configuration instead of the older config helper. This keeps the screen consistent with the platform setup and avoids depending on a configuration path that is being retired.

Right now `SubscriptionActivity` calls the `updateConfig` extension from the `config` package on `applicationContext`. It passes `languageProvider.locale`, `resources`, `::createConfigurationContext` and a `J()` instance, whose role is unclear from the name. I want locale application to go through the platform configuration from `app.tvplatform` instead. So I am switching to the helper `x4_2.G`, whose name is also unclear. It takes the context explicitly as its first argument, followed by the same locale, resources and configuration-context factory, with `platformConfig()` as the final argument. The `config.updateConfig` import then goes away. I probably also need to check whether other callers of the old helper remain.

The call has to stay where it is, ahead of `ActivitySubscriptionBinding.inflate`. The existing comment states the reason: the layout's strings only load in the chosen language if the locale is applied first. A test should launch the activity with a non-default locale from `languageProvider` and check that the inflated views show strings in that language.